The dialog listener's callbacks are named onShow and onHide, but they actually fire when the user taps the confirm or cancel button, not when a popup appears or disappears. The names mislead anyone writing or reading a handler. Rename them to reflect button clicks, across every implementer.

CMYDialog.onClick calls listener.onShow() when the confirm button is clicked and listener.onHide() for any other click. The interface Javadoc says it is "notified when a popup is shown and when it is hidden," which is false. In CMYActivity, onShow finishes the screen for guide-car (2) and buy-card (3), and onHide finishes it on cancel unless the dialog is car-delete (4). Those are confirm and cancel handlers wearing visibility names. I'll rename the two interface methods to onDialogConfirm and onDialogCancel. I'm not keeping the old names as deprecated delegates, because every implementer has to override them anyway, so a clean rename is simpler.

Because this is an interface change, every implementer has to move at the same time: CMYActivity, CMYFragment, CMYUpdateActivity, CMYCouponShakeActivity, CMYSettingActivity, and any others I find with a search. Otherwise the build breaks. The comments on dialogType and in CMYDialog that mention onShow/onHide need updating too. Behaviour shouldn't change. A test should click the confirm and cancel buttons and check that the matching handler runs.